Converting a Pronto hex code into an IR pattern gives the wrong burst lengths. Every burst count is multiplied by a fixed 26 no matter what carrier frequency the code declares, so timings drift, and codes at other frequencies may not be recognised by the device. Each burst should be scaled by the actual carrier period given in the code's second word.

Right now `toIrPattern` drops the first two words after reading the frequency and turns each remaining hex word into a duration by multiplying by 26. The frequency computation further down already treats the second word as a multiple of 0.241246 µs: 0064 is 100, and 1000000 / (100 × 0.241246) gives about 41451 Hz. So one carrier cycle for that code lasts about 24.12 µs, not 26. The 26 is a hard-coded period that is only roughly right near 38 kHz. It is wrong for any other carrier. I scale each count by `frequencyCode * 0.241246` so the pattern and the reported frequency use the same period.

I round the product with `Math.round` rather than truncate it. 24 cycles at 0064 is 578.99, and rounding gives 579 where truncation would give 578. Parse failures keep their current behaviour because `parseInt` still throws before argv is reassigned. I also update the doc comment and the inline example. A test should check that 0064 with a burst of 0018 yields 579, should try a second frequency word, and should confirm that a non-hex word returns the input unchanged. How a zero frequency word behaves probably needs a separate look.